The activities, the URL loader, the timeout thread and the item click listener all pass bare numbers around: 9999 for terminate, 9998 for a crop that returned no data, and 9997 for no Internet. These numbers are used as activity result codes, handler message codes and request codes in several classes, with only comments to say what they mean. A typo or a later renumbering in one class would quietly break the way these outcomes are passed from one screen to the next. The meaning should be defined once, in one shared place, and the app should behave exactly as it does now.

Today EffectActivity sends and checks raw integers everywhere. It posts 9997 to mHandler when the connection check fails. It sets 9997 from the no-Internet dialog's button and 9998 when a crop returns null data. It starts the result screen with request code 9999. Its onActivityResult turns result codes 9999 and 9997 back into handler messages, and the handler's switch closes with 9999 or calls finishOnNoInternet. EffectResultActivity, FavoritesActivity, LoadUrlsTask, Terminator and EffectOnItemClickListener repeat the same numbers. Each meaning is held together only by comments such as "9999: terminate, 9997: no Internet". The codes cross class boundaries: a child's setResult is read by its parent's onActivityResult. So every class has to agree on the same values, and nothing checks that they do.

I will give the three values names on BellaNiaApp: RESULT_TERMINATE, RESULT_TERMINATE_BAD_CROP and RESULT_NO_INTERNET. EffectActivity already casts to BellaNiaApp, so that is the natural shared home. I could add constants to each activity, or to SuperActivity, but that brings back the risk of two copies drifting apart, and Terminator and LoadUrlsTask are not activities. The handler switches use these values as case labels, so they must be static final int compile-time constants. They must also keep the numbers 9999, 9998 and 9997, because these are stored in result codes and message codes that other screens already react to.

The codes do more than one job. The 9999 value is a result code, a Message.what value, and the request code passed to startActivityForResult. I will use RESULT_TERMINATE for all three to keep the values unchanged. Naming a request code after a result is a little odd, but splitting them is a separate decision. LoadUrlsTask sends 9999 with an error string in obj, and the receiving handler probably reads that string. Only the first argument changes, so the string still arrives. Terminator lives in com.bellania.utils and needs an import of com.bellania.BellaNiaApp. I also need to check that none of the values collide with Activity.RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. They stay far above those, so they do not.

A test should check that the chain still works. A terminate result from EffectResultActivity should make EffectActivity, and in turn FavoritesActivity, finish with the same code. Cancelling the no-Internet dialog should return 9997 to the caller. A null crop result should end EffectActivity with 9998. A Terminator that times out should still post the terminate message, and one stopped with doStop should post nothing. A plain check that each constant still equals its old number would also catch an accidental renumbering.